The island-protection tests on an islands server miss several cases that players run into. Nothing checks that a piston near an island's edge cannot push blocks past the border. Nothing checks that a vehicle on an island is spared damage and destruction when no player caused it. Nothing checks that someone who leaves one team for another keeps only their new team row after the old island is saved again. Nothing checks that an island's end portal leads to that island's end and back to its warp. I want these behaviours covered so a regression fails the suite instead of reaching players.

The protection suite currently covers entry, locks, bans and fall damage through text commands to the server harness, such as tp, damage and wait. The border case, the vehicle case and the team move have no command of that kind. The simplest way to reach the listener for the first two is to build the Bukkit events myself and fire them through the plugin manager. The team case needs no server event at all, only the persistence layer.

For the piston, I take the island's centre X plus its radius minus one as the last column inside. I put the piston one block further in, with a single pushed block on that edge column, facing east. The push would move the block over the border, so the event must come back cancelled. For the vehicle, I place a boat at the island centre and fire a VehicleDamageEvent and a VehicleDestroyEvent, both with a null attacker, and expect both to be cancelled. A null attacker is the edge case worth pinning, since a check that only looks at player attackers would let environmental damage through. Listeners must run on the main thread, so a small helper hands the call to runOnMain, casts the event to Cancellable and reports whether it was cancelled. This keeps the three assertions short.

The team move matters because an island saved later may still hold an old snapshot of its members. Saving the left island after the mover's row belongs to the joined island must not bring back the old row or delete the new one. The test adds the mover to one island and persists it. It then moves them to the other island, persists that one and persists the first island again. Counting rows in dorveza_skyblock_teams by uuid and islandId should give exactly one under the joined island and none under the left one. I use two fresh islands from ServerHarness.join and island with a random UUID, so no other test's rows get in the way. Persisting the old island last is the order that matters; the other order would hide the problem.

For the end portal, I extend the existing nether-paste test rather than starting another island, because the island and its owner are already set up there. The owner stands in world, uses the end portal and should get the "portal use of DPortal was cancelled" reply. That reply suggests the plugin takes over from vanilla travel and teleports the player itself. After a wait the owner should be in world_the_end. A second portal use should bring them back to world at the island's warp X. Asserting on the warp, not just the world, is what pins down "back to the island" rather than some spawn point.

I am not touching the listener code in this file. If any of these assertions fail, the cause is probably in IslandListener or in how teams are persisted, and it needs a look there. The test also depends on the harness having a world named "world" and on constructing a Boat directly from a Location, which the harness's stubs probably allow. I should confirm both before relying on them.

New imports are needed for Collections, UUID, TeamMember, Location, World, BlockFace, Boat, Cancellable, Event, the piston and vehicle events, and assertTrue. Each case fails for exactly one reason: the push crosses the edge, the damage has no attacker, the old island's save comes last, and the portal returns to the warp.